When the microphone is held by another app, tapping record in the audio recorder fails, and afterwards the screen cannot be left with Back. A recorder that never started should release the microphone resources and let the user close the activity normally.

Today, when recorder.prepare() throws IOException or recorder.start() throws, the method logs or toasts and returns false. The recorder field stays allocated and non-null, and it is never released. The comment even says so. I suspect the back path then calls stopRecording, which probably sees a non-null recorder and calls stop() on it. On a device, stop() on a recorder that never started throws IllegalStateException, and that probably blocks finishing. I still need to confirm that stopRecording does a null check. If it does, clearing the field is enough. The alternative is wrapping stop() in a try/catch, but that leaves the native recorder leaked.

So in both failure branches I call release() and set recorder to null. I also update the comment. The caller still keeps its previous state, so the button icon is unchanged. For the test, I use a shadow MediaRecorder whose start() throws and whose stop() throws unless it is recording. The test clicks start, presses back, and asserts isFinishing().